The area list item's builder interface (AreaItemViewModelBuilder) is hard to read and maintain. Its listener parameters, the span-size callback and the nullability annotations all use short, meaningless type names such as h1, m1, o1, n1, k1, d0.c and @e. Nobody can tell from the signatures what a caller should pass, and the interface does not line up with the real Epoxy API that callers use. The builder should declare its parameters with the proper Epoxy listener and callback types and a clear nullability annotation, keeping every method and its behaviour unchanged.

Right now every chaining method on AreaItemViewModelBuilder that takes an Epoxy listener uses a type whose name says nothing. onBind takes an h1, onUnbind an m1, onVisibilityStateChanged an o1, onVisibilityChanged an n1, the model-typed listener overload a k1, and spanSizeOverride a nested d0.c. The area, selectedId and both listener overloads are marked with @e, and nothing says what that annotation means. The parameter names give the intent: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener and spanSizeOverride. Each of those matches an Epoxy type with a closely matching name. So I'll switch the imports to com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener and EpoxyModel.SpanSizeOverrideCallback, and keep the generic arguments AreaItemViewModel_ and AreaItemView.

For @e I'll use the JetBrains Nullable annotation. area, selectedId and the listeners are optional inputs for this view, so that fits. androidx.annotation.Nullable is already imported for id and spanSizeOverride, so importing org.jetbrains.annotations.Nullable as well would clash. I'll write the JetBrains one fully qualified and leave the androidx usage alone. I'm keeping both rather than merging onto androidx, so the annotation on the property setters stays distinct from the one on Epoxy's own base methods. GridGoodsListModelBuilder uses a different marker, @d, for its goods and listener parameters, and that one becomes NotNull. I'll keep the two apart and not fold everything into one annotation.

The same renaming has to happen across the sibling builders and generated models, such as FilterTabViewModelBuilder and HomeNewsModel_. That means the implementing AreaItemViewModel_ and its callers still need a look, so their overrides and call sites use the same types. If they don't, @Override on the implementations will fail to compile. The method set, names and parameter order must stay exactly as they are. I should also check that the two listener overloads still resolve cleanly for lambda callers now that one takes OnModelClickListener and the other View.OnClickListener.

Compilation is the main test. Beyond that, a small check should build an AreaItemViewModel_ through the builder. It should set area, selectedId and a click listener, pass null where the nullable parameters allow it, and confirm that the bound callback still fires with the model, the view and the position, and the unbound callback with the model and the view.